When the stored reward-point balance cannot be read as a number, a reward row's redeem button can still respond to taps. Recycled rows may keep the click handler from an earlier reward, so tapping could act on the wrong reward. Such rows should not be clickable.

In onBindViewHolder, everything runs inside a try block. The code parses BalancePref.getRewardPoint() with Integer.parseInt and compares it with redeem.getRewardPoint() using >=, so an equal balance counts as enough. If parsing throws, the catch only prints the stack trace and the button setup is skipped. Because RecyclerView reuses holders, redeemBttn can still carry the listener and clickable state from whatever row it last showed. That stale listener probably captures a different reward. The current comment only says the setup is skipped, which hides this.

I could pre-validate the balance or reset the button at the top of every bind. But the catch is where the bad state appears, and it also covers any other throw inside the try. So in the catch I clear the listener with setOnClickListener(null) and call setClickable(false), and I update the comment to say the row's button is left unclickable. A test should bind a holder that already has a working listener, then rebind it with a non-numeric balance. It should assert that the button is not clickable and that a click does nothing.